ModelController swallows failures. If initialization fails, it only logs CTGOB0001E and carries on half-built. If the analysis flow fails, it marks progress FAILED and logs CTGOB0002E, but the caller never learns of the error. Separately, removing PIT recommendations throws a NullPointerException when no analyzedFrom date has been recorded yet. Failures should reach callers, and the first PIT run should work.

Right now the constructor-time setup block catches every Exception and only logs CTGOB0001E. That leaves a ModelController that looks usable but has nothing initialized behind it. I want that to fail fast, so I'll wrap the cause in an IllegalStateException. A checked exception would force changes on every caller, so I'm avoiding that. The analyzer block around line 323 already updates workspace progress to FAILED and logs CTGOB0002E before dropping the exception. I'll keep both of those steps and then rethrow the same exception, so callers get the original type and stack. The enclosing method probably already declares or permits that type; the compiler will tell me, and I need to check its callers for handling.

In prepareScenario2PITRecoCmdInputs, sDate comes straight from recoSpaceInfo.getAnalyzedFrom(). On a fresh reco space that is probably null, and sDate.getTime() then throws an NPE. I'll fall back to startTime when analyzedFrom is null, so the removal window becomes startTime plus the frequency. Tests should cover three things: a null analyzedFrom computes eDate from startTime, an init failure surfaces as IllegalStateException, and an analysis failure still records FAILED and then propagates.